The location-name lookup checks and requests location permissions through calls whose names are unclear: an obscure single-letter helper and a separate ActivityPermissions wrapper. These are hard to read and may not resolve against the AndroidX library the project builds with. Permission checks and requests should go through the documented AndroidX APIs, while the lookup keeps its current behaviour: it returns a name only when both permissions are granted and otherwise returns null.

getLocationName returns null for a null Activity. Otherwise it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and reads the location only when both are PERMISSION_GRANTED. When either is missing and askPerms is true, it requests the permissions with request code 333 and still returns null, because the grant arrives later. Any exception also ends in null. The check goes through androidx.core.content.a.a, a name whose meaning is unclear. The request goes through ActivityPermissions.request, and it still needs a look whether that helper exists and what it does. I want both calls to use the well-known AndroidX entry points, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. That makes this a drop-in swap that needs only two imports and leaves the grant logic, request code and catch-all alone.

Other files probably use the same odd helpers, and any result handler keyed on 333 must keep working. Tests should cover four cases: both permissions granted leads to a location read; one permission denied with askPerms true issues one request with code 333 and returns null; askPerms false issues no request; a null context returns null.